The history list fragments (DisplayOneHistory and its siblings for Two, Three and Mix) are written against one-letter names such as i, e, n, g and l, and override methods called a, b, c and f. Nobody can tell at a glance which lifecycle hook runs when, which object is a database reference or a listener, or what a dialog call does. That makes every fix to loading, the placeholder or delete risky. The fragments should read in terms of the standard support Fragment, Firebase database, auth and storage APIs, with the same behaviour as now.

Right now DisplayOneHistory extends a class named i and overrides a(LayoutInflater, ViewGroup, Bundle), a(Bundle), b(), c() and f(). From what each body does, these map to onCreateView, onCreate, onStop, onDestroyView and onStart. a(Bundle) reads the owner uid from the host and the signed-in user, and b() stops the adapter. c() removes the placeholder listener before calling super, and f() starts the adapter. Fields typed e and n hold a database reference and a value listener. j() and k() are used where a context and the host activity are needed, and a(intent) launches the detail screen.

The problem is readability, not behaviour. The same call name means different things depending on its arguments. On the dialog builder, b(int, listener) adds the Cancel button, b(int) sets the message, and b() builds the dialog. On the database, b(listener) is a single-value read, while a bare b() on a reference removes the node. I want each of these to say what it does: setPositiveButton, setNegativeButton, setMessage and create on AlertDialog.Builder. For the database, FirebaseDatabase.getInstance().getReference(), child(...), addListenerForSingleValueEvent and ValueEventListener with DataSnapshot and DatabaseError. For auth, getCurrentUser() returning FirebaseUser, and for storage, FirebaseStorage.getInstance().getReference()...delete().

I'm doing this as a straight rename and not a restructure. Moving the query setup or the delete flow around at the same time would mix a behaviour change into a naming pass and make both harder to review. The same renaming applies to the sibling fragments, so they stay in step. The Two, Three and Mix history fragments get the same Fragment base, typed references and listeners, getContext() and startActivity. Several calls in this file still use the short names: rootRef.a(...), dataSnapshot.a() and b(), databaseReference.d(), query.c(listener), user.a(), and the removal calls in deleteItem. I need to check that each of these still resolves against the named types; they probably need the matching child, exists, getValue, getKey, removeEventListener, getUid and removeValue names. Comments that still refer to a(Bundle) should also be checked so they don't point at a method that no longer exists.

The ordering has to survive the rename. onCreate must set ownerUid and userUid before onCreateView builds the path "one"/ownerUid/userUid, because the path is built from both. When no user is signed in, userUid stays null there, as the existing comment warns. The cast of getActivity() to DisplayHistory still throws if the host is anything else. onDestroyView must still remove the listener before calling super, and must skip that when the view was never built. getContext() can be null after detach, just as the old accessor presumably could. That behaviour is unchanged, so I'm not adding checks here.

In deleteItem, the no-network branch still shows "No network connection." as a short toast. When the count read from the "number" node is 1, the branch clears the counter, the favourite and the stored file, and marks internal/.../y as "T". The only difference for that branch is that the storage path is spelled out as child("One").child(userUid).child(s2).

For testing, the first check is that the project compiles with the @Override annotations on the new names. Then I'd host the fragment in a DisplayHistory and confirm a few things: the list loads with stack-from-end and a reversed layout, and the placeholder appears only when the query finds no data. The dialog should show Delete and Cancel with the deleteimage message. Confirming Delete for a single-holder entry should remove the database nodes and the storage file. With the device offline, only the toast should appear.